Calls to ApiRequester.sendRequest throughout the screens pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which method a call uses without knowing that mapping. Each call site should state its method plainly, with no change in behaviour.

In BirthdateFragment the report fetch calls ApiRequester.sendRequest with the literal 1 as the method argument. The same pattern recurs across many screens: deposit, bank details, recharge, OTP retry, and several report fragments pass 1, and ListFragment passes 0. Some sites even carry comments explaining that "1 is the request method". These literals are Volley's Request.Method values, POST = 1 and GET = 0, so using the named constants from com.android.volley.Request keeps the integers identical. The only thing that changes is readability.

A wrapper enum or per-method helper on ApiRequester would be a larger change to its signature. I'd rather not make it without checking its internals. Every call site needs the import and the replacement, including ones in files not covered here, and I still need to check that no GET site becomes POST. The comments that explain "1" are now stale but harmless. A test could assert that each request goes out with the same method as before.